The callback interface for agent connect requests is named `AgentCallback2`. The name says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it handles connect results, so readers of the connect APIs, presenters and tests can tell what it is for.

`AgentApi.connectByBle`, `connectWithPassword` and the private `connect` all take an `AgentCallback2`. That interface carries `onResult(result, code, status)` and `onError(msg, code)`, plus the connect-hook contract for repeat requests. Its own doc comment says it receives the agent's answer to a connect request. The "2" suffix hides that and suggests a second version of some other callback. I am renaming the interface itself to `AgentConnectCallback` rather than adding a new interface next to it. A second type would leave two names for the same contract and force an adapter for no gain. The method signatures stay the same, so only the type names change.

Everything that references the old name has to follow. That means the three `AgentApi` signatures, the anonymous class and import in `BoxConnectPresenter`, and the field in `BindAndGrantTest`. Any other use of `AgentCallback2` in the project still needs a search. Behaviour does not change, so the existing test only needs to keep compiling and recording codes as before.